The ARK trace detail screen has three problems. Switching between the two tabs changes which fund a later refresh or cycle change loads, because the tab choice and the fund position share one stored value. A saved fund position exactly equal to the length of the name list is not treated as out of range, so the list can open on an entry that does not exist. The average buy and sell prices shown for a selected range are running totals, not averages. Tabs should not affect the fund shown, bad positions should fall back to "all", and averages should be real averages.

Today `mTypeIndex` serves two roles. `selectTypeZero` and `selectTypeOne` set it to 0 or 1 for the tab, and `changeskin` reads it to decide which tab background to restyle. The method comment on `selectTypeOne` also says that `selectFund` writes it and that `onRefresh` and `onCycleSelected` read it as a fund position. So tapping the second tab quietly sets the fund position to 1, and the next refresh or cycle change asks for the wrong fund. Tapping back to the first tab resets it to 0 no matter which fund the user picked.

I will give the tab its own field, `mTabIndex`. I will not try to rebuild the fund position from `mFundIndex` at refresh time, because that would mean reworking the request paths I am not touching. The tab handlers and `changeskin` move to `mTabIndex`. `mTypeIndex` keeps whatever `selectFund` writes, so refresh and cycle selection keep reading a fund position. The comments on `changeskin` and `selectTypeOne` need updating so they describe the split, not the collision. I should still check the rest of the activity for any other reader of `mTypeIndex` that really means the tab. If one exists, it has to move to the new field as well.

The fund list check in the name-list setup uses `pos > list.size` to decide when to fall back to the "all" entry at position 0. A position equal to `list.size` is already one past the end, yet it passes that check and reaches `ARKNameListAdapter` as the selected index. Changing the comparison to `>=` closes that gap. A negative `mFundIndex` is not guarded by this check either, and I am not changing that here.

The range summary loop adds `toFloatDefault(item.buyPrice, 0f)` and the matching sell price into `avgBuyPrice` and `avgSellPrice`. Those sums are then shown directly in `it.A` and `it.G`. Despite their names, the fields end up holding totals, so a wider selection shows a bigger "average". I will count the rows that carry a non-zero buy price and, separately, those with a non-zero sell price. At display time I divide each sum by its own count, and show 0 when the count is zero so nothing divides by zero. The counts are separate because a row can have buys and no sells, or the reverse. Dividing both sums by the total number of rows in the range would pull the averages down with empty days. One side effect is that a price that fails to parse becomes 0 and is left out of the average instead of counting as a zero-priced row. I think that is the right reading. The sums themselves stay as they are; only the text passed to `moreThanTenThousandKeepTwo` changes.

This approach does not need any other file to change. The `+` and `-` prefixes and the text colours stay the same.

Tests should cover three things. First, selecting a fund, switching to the second tab, then refreshing should still request that fund, and `changeskin` should restyle the tab that was tapped. Second, a stored fund index equal to the list size should open the adapter at position 0. Third, a range where some rows have no buy price should show the mean of only the priced rows, and a range with no priced rows should show zero for that side.